In the player screen's song query, local variables are named like constants: the content URI is `URI` and the column array is `PRO`. The Javadoc describes the column order using that cryptic name. This hides what each value is and breaks Java naming conventions. The method should read clearly under ordinary camel-case names, with its doc comment matching, and its behaviour should not change. The same cleanup of misspelled or badly cased names is wanted across the codebase.

Today `getAllSongsFromDevice` builds a content URI in a local called `URI`. On API 29 and up that URI is the primary external volume's audio URI, and below that it is `EXTERNAL_CONTENT_URI`. The method then declares a `String[] PRO` holding the DATA, TITLE and ARTIST columns and passes both to `resolver.query`. The Javadoc says "the column order in PRO fixes cursor indexes". That matters because the loop reads by position, for example `getString(0)` for the path. All-caps names on mutable locals read like static constants, and "PRO" does not say that it is the projection. I'll rename them to `uri` and `projection`, the term the ContentResolver API itself uses. I'll also update the Javadoc so it still explains why index 0 is the path, 1 the title and 2 the artist.

This is a pure rename, so the query arguments, the column order and the cursor indexing stay the same. The one thing to keep intact is the array order, because the positional reads depend on it. I'm not switching to `getColumnIndex` here. That would be a behavioural change, and this pass is about names. Alongside this I'm fixing similar misspellings elsewhere in the project, such as `lenghtOfFile`, `playButonVisible`, `splited` and `URIToDownload`. No new tests are needed. The existing build and any song-listing test should pass unchanged.